Across the click handlers and callbacks in the app, each method first copies an activity field into a local and then calls Objects.requireNonNull on it before using it. These checks add noise and no value. The code dereferences the activity right away anyway, so a null would fail at once without them, and the explicit check only repeats that. The wanted outcome is handlers that read cleanly, without these redundant guards or the imports they need. Click and callback behaviour must stay exactly as it is. Comments that mention the checks should also be updated so they stay accurate.

In QueueAdapter's click handler, every branch casts QueueAdapter.this.actionListener to MainActivity and then calls Objects.requireNonNull on the result before using it. That covers ivCancelJob, ivPlay, ivShare, ivInfo and ivDelete. The same pattern repeats in many small listener classes, including OptionDialogListener, the settings click listeners, the update success listeners, and InterstitialFullScreenCallback. In each case the checked variable is used right after, for example to start an activity, show a toast or load an ad. If it were null, that use would throw a NullPointerException anyway, so the explicit call adds nothing the runtime does not already give.

I considered replacing the checks with null guards that return early. That would change behaviour: a broken invariant would be silently swallowed instead of surfacing. I also considered annotating the fields @NonNull. That might be worthwhile later, but it is not needed here. Dropping the calls keeps the crash-on-null semantics. Only the point where it fails moves to the first real use.

One edge case matters. Where the first use sits inside a try block, a null now throws inside the try instead of before it, and that may reach a catch clause. That is the case for the ivPlay branch, and for ivDelete, whose fallback reports the failure. I should check what those catch clauses catch before assuming the behaviour is identical. The QueueAdapter Javadoc says any Throwable, including a failed cast or requireNonNull, is rethrown unchanged. The requireNonNull mention has to go, leaving only the failed cast. In SettingsUpgradeListener, the comment that a null activity fails "here" refers to the check itself, so it should go with it. Once no Objects usage remains in a file, its java.util.Objects import must be removed to avoid unused-import warnings. I will grep the other changed files the same way.

A test should click each QueueAdapter action with a valid MainActivity listener and confirm the same intents, dialogs and row removals as before. A null listener should still end in an exception rather than a silent no-op.